In the talent ranking adapter, the local avatar view in bindTalent is called `lv_avtar`. The name is misspelled and does not follow the camelCase, type-prefixed style used by the other locals in these adapters. It makes the binding code harder to read and search. It should get a clear, conventional name. This is part of a wider tidy-up of odd local names across the list adapters, and behaviour must stay the same.

bindTalent fetches the CircleImageView for R.id.kr_user_pic into a local named `lv_avtar`. The method then sets the signature and name text and picks a border colour by rank. It applies that colour with setBorderColor and loads the sized avatar through Glide into the same view, with an AvatarGenerator placeholder built from the name. The name has a typo ("avtar") and an unclear "lv" prefix. The sibling adapters have the same kind of problem: `kr_talent_ponit` in MoreTalentAdapter, `users_Pic` in TeamMemberAdapter, and single-letter method parameters in WelfareCardAdapter. This is one consistent renaming pass across all of them.

I'm renaming the local to `ivAvatar`, matching the `iv` prefix used for image views elsewhere. I'm only touching the identifier, not the view id R.id.kr_user_pic, because renaming the id would ripple into layouts. Both uses must follow the rename: the setBorderColor call and the Glide into() target. The variable is method-local, so nothing outside bindTalent can depend on it. The rank switch, the colours, the 72dp sizing and the placeholder stay as they are. No new test is needed beyond a compile check. Existing behaviour, such as the border colour and badge per rank, should be unaffected.